The trade record screen's refresh listener does not line up with the shared pull-to-refresh listener and layout, so it fails to build, and pulling up for more records doesn't work. It should follow the same callbacks the other list screens use, so loading more stops cleanly at the last page.

The trade record listener extends MaterialRefreshListener but overrides onRefreshBegin and onLoadMore. It also calls finishLoadMore on the layout. The listener base class declares onRefresh, onRefreshLoadMore and onfinish. The layout's stop call, which the bid list listener already uses, is finishRefreshLoadMore. With @Override on methods the base class lacks, this class won't compile. Even if it did, the layout would never reach its load-more logic. The other listeners (reward, tender record, history) use onRefresh, onRefreshLoadMore and onfinish, and call finishRefresh and finishRefreshLoadMore. I'm moving this one onto the same readable names. I'd rather rename the overrides than add alias methods to the base class, because one set of callback names across every listener is easier to follow.

The load-more body stays as it is. When records.size() is below (pageIndex-1)*AppConfig.pageSize, the last page came back short. In that case it calls finishRefreshLoadMore and shows the "no more data" toast. Otherwise it calls activity.loadRecords(). onfinish stays empty. A test should pin down both branches: a short page stops loading and does not call loadRecords, and a full page triggers loadRecords.